The map list tests only check which maps are loaded and shown when a screen first opens. They never check that the default town hall level and mode look selected. A regression in the initial highlight, where nothing or the wrong item is marked on launch, would go unnoticed. The tests should cover that starting state.

When MapListsTest builds TopMapActivity, it checks that the maps for town hall 11 in war mode are loaded and that the shown list is not empty. Then it clicks other levels. BuilderBaseActivity gets the same treatment with level 7. Nothing asserts what the user sees as selected before any click, so the default highlight could break silently. I want to pin that down. On the top map screen, the TownHall_11_img icon should be in the selected state, and War_txt should be coloured with colorPrimary, since war is the default mode. On the builder base screen, TownHall_7_img should be selected.

I'm relying on the selected and colour helpers. They probably already exist in the test class for the post-click checks, but I still need to confirm that and add them if they don't. No production code needs to change. These assertions describe behaviour the activities should already have on setup.